The flow (liquify) effect has no way to record how its animation loops: continuous, bounce, or rewind. Users choosing a loop type in the flow panel need that choice saved with the draft's flow settings, and it must survive when the effect info is copied, so the loop behaviour isn't lost.

Today FilterLiquifyInfo holds only the Liquify instance and a speed, which defaults to 1f. Its copy routine carries over markCoverId and speed and deep-copies the liquify. Nothing stores a loop mode, so the new flow panel's loop-type menu has nowhere to write its choice. The test expects that after tapping btnCycle and then btnBounce, draft.filterLiquifyInfo.cycle equals 2.

I'll add an Int field, cycle, next to speed. It defaults to 1, meaning continuous, and I'll document the meanings: 1 continuous, 2 bounce, 3 rewind. The copy method must set effectInfo.cycle as well, or copied drafts will quietly fall back to continuous. An Int matches the numbering the test checks, and I'm not adding an enum. The JSON save/load in this class probably also needs to write and read cycle, so I still need to check that. A missing value on load should keep the default of 1.